The food list fragment takes an integer named `specialityId`, but that number is not a speciality id. It is a key into the `specialities` map, and the value found under that key is the real speciality id. Anyone reading the request code or the title code can easily think the raw id is being sent, or pass the wrong number when creating the fragment. The field and the constructor parameter should be renamed so they say what the number actually is. Behaviour must stay exactly the same.

In `FoodListFragment`, `specialityId` is used only as a lookup key. The request parameters put `String.valueOf(specialities.get(specialityId))` under "Speciality", and the item title calls `specialityNames.get(specialities.get(specialityId))`. So the integer maps to an id, and the id maps to a name. The existing comment already warns that the mapped value is sent and not the number itself, which is a sign the name misleads. Since the map is keyed by this index, it is probably the position of the tab that hosts the fragment, so I'm renaming it to `tabPosition`. The other option is to make the caller pass the resolved speciality id, which would drop one lookup. I'm not doing that because it changes what the constructor receives and how the fragment relates to the maps, and I want this to be a rename with no behaviour change.

The rename covers the public field, the constructor parameter, the assignment, both map lookups, and the wording of the comment above the request parameters. The constructor's order and types stay the same, so callers still compile. Because the field is public, I still need to search the project for any outside reads of `specialityId`. The existing quirks stay as they are: a missing mapping is still sent as the text "null", and a missing name still throws a NullPointerException that the JSONException handler does not catch. I'm only making the meaning of the field clear here.

In the same pass I'm renaming `markerView` to `dialogView` in `CallDialogClickListener`, since that view is the inflated call dialog and not a marker. A test should confirm that, for a given position, the request still sends the mapped speciality value together with `restoId`, and that item titles still start with the speciality name.